Screens that launch the barcode-scan flow from LibNaraFragment pass the scan purpose using a hand-typed string key and bare integers (1, 3). If those drift from what the scan activity reads, nothing catches it at compile time. Launches should use the scan activity's named key and purpose values.

Right now LibNaraFragment builds its CheckBookByScanActivity intents by hand. The scan button puts "CheckBookByScanActivity.extra_purpose" with 1, and openScanBarcodeToRequest puts the same literal with 3 plus a request-title extra. The purpose key is a literal and the numbers say nothing, so a typo or a renumbering would silently send the scan screen down the wrong branch. The same cleanup is happening across the app: HomeFragment, CheckBookByTitleActivity, SplashActivity and others move to named constants. So here I use CheckBookByScanActivity.EXTRA_PURPOSE with PURPOSE_CHECK_SEARCH for the scan button and PURPOSE_REQUEST_BOOK for the request path.

I am leaving the "CheckBookByScanActivity.extra_request_book_title" literal alone to match CheckBookByTitleActivity, which also keeps it. I should confirm that PURPOSE_CHECK_SEARCH equals 1 and PURPOSE_REQUEST_BOOK equals 3, and that EXTRA_PURPOSE is the exact string the activity reads. A test should pin down that the scan button sends the search purpose and the request path sends the request purpose along with the title.